The generated Moshi adapter for DefaultEpisodeTeaserNetwork calls its reader, writer, Moshi instance and field adapters through single-letter methods such as a, e, d, D, w0, y0, v and z. These names do not match the Moshi API that the imports point to, so the adapter cannot be read with confidence and is unlikely to build against Moshi. It should use Moshi's public method names and drop its dependency on the StringHelpers utility. Parsing rules, write order and the toString text must stay the same. The sibling teaser adapters need the same cleanup.

Right now DefaultEpisodeTeaserNetworkJsonAdapter builds its field adapters with moshi.a(...). It overrides a(reader) for reading and e(writer, value) for writing. Inside those it uses reader.d(), w0(options), y0(), v() and z(), and writer.d(), D(name) and i(). The imports alias com.squareup.moshi.Moshi as cw6, JsonReader as e75 and Options as c75, so these calls are aimed at real Moshi types. Moshi has no members with these names. Its methods are adapter, fromJson, toJson, beginObject, selectName, skipName, skipValue, endObject and name. The file cannot compile against the library it claims to use, and a reader has to guess what each letter means. The comments already describe the logic in Moshi's own terms, and the code should say the same thing.

The fix is a mechanical rename that keeps the control flow exactly as it is. moshi.a becomes moshi.adapter, the two overrides become fromJson and toJson, and each reader and writer call takes the Moshi name that fits where it is used. The d() before the loop opens the object, and z() after the loop closes it. w0 picks the branch index from options. The pair y0/v in the -1 branch skips both the unknown name and its value. On the writer side, D writes a field name and i closes the object. I am keeping the aliases cw6, e75 and c75, and the unclear names g55, s75 and ttb, as they are. Renaming types is a separate and wider change, and the aliases already resolve to the right classes. For toString, I am replacing StringHelpers.stringBuilderOf(49, "GeneratedJsonAdapter(DefaultEpisodeTeaserNetwork)") with the plain literal. The literal is 49 characters long, so the builder only pre-sizes a buffer, and the returned text is probably the same. Dropping the helper also removes the unnamed.StringHelpers import.

Behaviour has to stay identical. Fourteen fields are required, and an explicit null for one of them throws through ttb.unexpectedNull inside the loop. A missing required field fails only after the object is closed. assetDownloadURL and availableTo go through nullableStringAdapter without a check, so a later null overwrites an earlier value. A repeated key keeps its last value. toJson still starts with requireNotNull and writes all sixteen names in fixed order, including the two nullable fields. I am not reordering anything.

Some things still need a look. The booleanAdapter and intAdapter here pass Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType, which are nullable in Kotlin. The MultiRow adapter adds !! at the same spot. I need to confirm that moshi.adapter accepts these values here. The comment before endObject still names z(), and the comment above toString still talks about the 49 count. Both should be checked so they do not describe calls that no longer exist.

The same rename belongs in the sibling adapters: PanoramaEpisodeTeaserNetworkJsonAdapter, which also needs Options.a changed to Options.of, MultiRowEpisodeTeaserNetworkJsonAdapter and DefaultEventLivestreamTeaserNetworkJsonAdapter. Each of them also stops importing StringHelpers where it did. Once every caller is gone, StringHelpers may be unused, but that still needs checking across the project.

Tests should pin down parsing and writing behaviour. A full object should round-trip, with the fields written in the fixed order. An unknown key should be skipped without disturbing the keys around it. An explicit null for a required field should fail, and a missing required field should fail too, each with the field name in the error. Null or absent assetDownloadURL and availableTo should give null, and a repeated key should keep its last value. toJson with a null value should fail with the "value_ was null!" message. toString should return exactly "GeneratedJsonAdapter(DefaultEpisodeTeaserNetwork)".